The About Us screen calls methods with unclear names: single letters for reading strings, starting activities and tearing down, plus numbered variants for back handling and attaching the presenter. Nobody can tell which lifecycle step each override belongs to. Please make the fragment speak in standard Android fragment and presenter terms, so readers and the base class agree on what runs when. Behaviour must stay the same: version text, copy-to-clipboard links, which agreement page opens, back handling, and the order of cleanup.

Right now the fragment overrides `handleBackPressed2()`, hands itself to the presenter through `presenter.onResult3(this)`, reads strings and starts activities through overloaded `a(...)` calls, and does its teardown in overrides named `w()` and `x()`. Each of these carries `@Override` or resolves against the base class or presenter, so today the base class and contract must declare these exact names. The names hide their meaning. `a(intent)` and `a(R.string...)` look alike but do different jobs, and nothing says whether `w()` is the view-teardown or the full-destroy hook.

I plan to move each call to its conventional name. `getString` replaces `a(resId)` and `a(resId, args)`. `startActivity` replaces `a(intent)`. `attachView` replaces `onResult3` for handing the view to the presenter. `handleBackPressed` replaces `handleBackPressed2`. The teardown overrides become `onDestroyView` and `onDestroy`, keyed off the comments: the upgrade dialog is unregistered in the first, and the presenter is completed in the second. The version string currently wraps the argument as `new Object[]{versionName}`. With `getString`'s varargs form I can pass `versionName` directly, and the formatted result should not change.

The main risk is the `@Override` annotations. `BaseFragment` probably has to rename or drop its own `handleBackPressed2`, `w` and `x` at the same time, or this file stops compiling. Worse, if the base still calls the old names, the new overrides would be skipped silently. The presenter contract also needs `attachView` in place of `onResult3`. Other fragments that extend `BaseFragment` and use these names need a look too. I could add thin bridging methods in the base class instead, but that keeps two names for one hook, which is exactly the confusion I want to remove. Renaming in one sweep is cleaner.

The ordering has to survive. `upgradeDialog.unregister()` must still run before `super.onDestroyView()`, and `presenter.onComplete()` before `super.onDestroy()`, as the comments require. `handleBackPressed` still returns false, so the host keeps handling back. The agreement intents keep their `USER_AGREEMENT` extras: 1 for the agreement, 0 for service terms, 2 for privacy. These must stay in step with `AgreementActivity`.

A test should check several things. The app name and formatted version text appear once the fragment is visible. Each link click copies the matching string resource to the clipboard. The three agreement clicks launch `AgreementActivity` with the right extra value. Destroying the view unregisters the upgrade dialog, and destroying the fragment calls `presenter.onComplete()` before the superclass teardown. The back handler should report that it did not consume the event. Finally, after `attachView`, presenter callbacks should reach the fragment only once its views are bound.